Using the metallium wrench on a fully healthy Mi (or any living entity) that wears the matching chest or boots piece spawns the armor drop but leaves the worn piece in place. The wrench can then be used again for another drop. The worn piece should come off as its drop is made, so each piece converts only once.

Right now the RETURN injection on m_6880_ in WrenchMixin works on any LivingEntity. If health exactly equals max health, it checks the CHEST slot for Items.f_42465_ and the FEET slot for Items.f_42463_. On a match it spawns a METALLIUM_ARMOR or SNOW_ARMOR ItemEntity at the target's position. Its comment says the checked slots are left as they are. Because the slot is never cleared, the condition still holds on the next use, so every click yields another drop. The fix is to set each matched slot to ItemStack.f_41583_ right after its drop is spawned. I keep the exact-health condition, and the two slots stay independent checks. I also update the comment.

In MixinsTest, I use the wrench twice in a row. I assert there is still exactly one drop of each armor, and that both FEET and CHEST are empty afterward. The later part of the test re-uses the wearer and expects boots on it, so I re-equip the FEET slot before that section.